In the user's list screens, deleting an item leaves a gap: the row that sat just past the loaded pages on the server is never shown, because the next pull-up skips it. After a delete, the list should still show every remaining item.

Paging asks the server for page N of a fixed size. When a row is deleted on the server, each later row moves up one position. The first row beyond what is loaded then falls into a page we already have. The next pull-up asks for the next page number and starts one row too late, so that row is never shown. Right now, on a successful delete the code removes the row from `list` and calls `notifyDataSetChanged`, and that is all. Reloading from page 1 would fix the gap but would lose the scroll position and reload everything. So I fetch only the moved-up row, as page `list.size() + 1` with page size 1, and append it to the list.

If `list.size() >= allNumber`, everything is already loaded and the fetch is skipped. That guard only works if `allNumber` is reduced on delete, so the decrement needs checking in this file. The same fix has to go into the other list activities, and where they track a request sequence, the fetch should be dropped if the sequence changed. Tests should cover three things. A delete on a partial list followed by a pull-up should show every row exactly once. A delete on a fully loaded list should make no fetch. A failed fetch should leave the list unchanged.